The two rotate actions in the image pager tell the rotation helper which way to turn the picture with bare numbers, 0 and 1. Nobody reading this code can tell which number means clockwise and which means counter-clockwise, so a mix-up would go unnoticed. Each rotate action should state its direction plainly and reliably rotate the picture the intended way.

Both rotate handlers follow the same steps. They get the current item's media-store URI from the ImagePagerAdapter and resolve it to a file path with MediaStoreHelper.mediaUriToPath. They call ExifHelper.rotateImage and then evict the "file://" path from the memory cache and the disk cache. Finally they reload the view tagged "POS-" plus the current index. The only difference between the two handlers is the third argument to rotateImage, a literal 0 in the first and 1 in the second. That int is the whole meaning of each action, and nothing at the call site says what it means.

I want each call to pass a named direction from ExifHelper, ROTATE_CCW in the first handler and ROTATE_CW in the second, and leave everything else alone. Adding local constants or comments would only repeat knowledge that belongs to the helper. The named values need to be confirmed in ExifHelper. If they equal 0 and 1 in that order, behaviour stays the same. If they don't, this also changes which way each button turns the image, so I should check that each handler is wired to the control its direction implies. A test should rotate a known image through each action and check the resulting orientation. It should also check that the cached copy is refreshed and not stale.